The admin command handlers (where, flags, exceptions, sync) are hard to read because every message call spells out the placeholder map with a fully qualified `java.util.Map.of(...)`, even though the same class already uses plain `Map` elsewhere. The inconsistency adds noise to long message-sending blocks and makes reviews slower. I'd like the file to refer to the map type in one consistent, short form. Nothing players or admins see should change: the same message keys, placeholders and values must still be sent.

Right now AdminCommands builds nearly every placeholder map through the fully qualified `java.util.Map.of(...)`. That covers the `where` output (header, scope, region rows, flag rows, the nearby exception line), the flag report header and rows, the exception list, teleport and remove paths, `requireException`, and the usage and failure paths in `sync`. Yet further down in `sync` the code declares `Map<String, String> placeholders = new LinkedHashMap<>()` with the short name. So `Map` must already resolve through an import. Since a `LinkedHashMap` is assigned to it, that import is almost certainly `java.util.Map`, and I'll confirm that in the import block before touching anything.

The qualified calls probably got written one at a time, before the short name was available or by copying from another spot. They were never cleaned up. Nothing is broken, but a call like `plugin.messages().sendBare(player, "admin.where-flag-row", java.util.Map.of(` pushes the actual content to the right. It also makes readers wonder whether a different `Map` is in play. One short form, matching the one `sync` already uses, takes that doubt away.

I considered other tidy-ups that this code brings to mind. A small helper that wraps the message calls, or a static import of `Map.of`, would shorten the code more. Both change how the code reads in ways other contributors would have to learn. A bare `of(...)` is also vaguer than `Map.of(...)`. Swapping the qualified name for the imported simple name is the smallest move and keeps each call's meaning obvious. It changes no behaviour: `Map.of` is the same static factory, with the same immutability and the same rejection of null keys and values. Any null-related behaviour in these calls stays exactly as it is today.

The main edge case is name resolution. If the file imported some other type called `Map`, or declared a nested one, the short form would bind to the wrong type. The `Map<String, String>` declaration in `sync` makes that unlikely, but I'll check the imports. I also need to catch every occurrence, including the ones spread over several lines and the ones passed into `CommandException` in `teleport`, `requireException` and `sync`, so the file ends up fully consistent. The key and value pairs stay as they are: `world`/`x`/`y`, `scope`, `id`/`priority`/`volume`, `family`/`flag`/`state`, `key`/`material`, and the sync error's `world`/`source`/`target`/`state`. Only the qualifier changes.

The same kind of cleanup makes sense in FlagsModule. There, listener constructors and factory methods such as `InteractionFlagListener`, `VehicleFlagListener.of`, `MovementFlagListener` and `PetFlagListener.of` are written with their full package, and the Javadoc link to `TalleNorQuery` is fully qualified too. Shortening those depends on the matching imports being present or added, or on the classes sharing the module's package. I'll check that so the build still compiles. I'll leave the `com.tallenor.module.Module` reference in the class declaration alone, since the short name `Module` could clash with `java.lang.Module`.

For verification, a clean compile is the real test, because any name problem shows up there. Existing tests that drive the admin commands should pass unchanged. If coverage is thin, a useful check is that `where` and the exception list still send the same message keys with the same placeholder names to a mocked sender. That confirms the cleanup left every key and value untouched.